When a store has no active subscription, the app opens the subscription page for the chosen store. If the screen rotates, or Android rebuilds the activity after the process is killed, the page comes back without the store: the web view loads a URL that carries no restaurant ID, or the rebuild fails outright. The subscription page should keep showing the chosen store through a rotation or a restore, loading the same URL with the same restaurant ID as before. Otherwise the shop owner cannot finish subscribing after simply turning the device.

SubscriptionWebFragment takes the restaurant ID as a primary-constructor argument and keeps it in a var. That works when SubscriptionActivity builds the fragment itself. It breaks when the FragmentManager rebuilds the fragment after a configuration change or process restore, because it does so reflectively through a no-arg constructor. The constructor argument is simply lost, and the fragment probably crashes on instantiation or loads its page with a null restaurant ID.

The standard fix is to keep state in the fragment's arguments Bundle, which the framework saves and restores. I'll give the class a real no-arg primary constructor. I'll keep a secondary constructor that takes the ID, so existing call sites don't change, and have it put the ID into arguments under the DATA key. restaurantID then becomes a lazy read from requireArguments(). Another option is for the activity to pass the ID again after recreation, or to keep it in the view model. But that depends on the activity getting it right, and the rebuilt fragment would still be created without it. Arguments are the place the framework already restores. restaurantID turns from a var into a read-only val, so I need to check whether anything assigns to it. A recreated fragment created with no arguments would throw from requireArguments(). That only happens if someone calls the bare constructor directly, which nothing should do.

The test should go through the real flow: seed a signed-in store, pick it, and confirm the subscription dialog. Then launch SubscriptionActivity with the resulting intent and recreate it to simulate rotation. After that, every SubscriptionWebFragment in the rebuilt activity must have a web view whose last loaded URL contains "&restaurant_id=" plus the seeded ID. The check runs inside idleUntil, because the load may be asynchronous.